CertificateClassBean is declared Serializable, but its nested DataBean, ItemListBean and ParamsBean classes are not. Serializing a populated bean, for example to pass it in an Intent or Bundle, probably fails on those inner objects. The whole bean tree needs to serialize.

The outer CertificateClassBean implements Serializable, but its static nested classes do not. DataBean holds a List of ItemListBean plus a yearMonth string. ItemListBean holds text fields and, by the look of it, contains ParamsBean. Java serialization walks every reachable field, so as soon as a DataBean sits in the outer bean's data, writing the object fails with NotSerializableException. The marker on the outer class only matters if every nested type carries it too.

The simplest fix is to add implements Serializable to each of the three nested classes. Marking fields transient would lose the certificate data. Switching to Parcelable means much more code for a plain data holder. ParamsBean is empty, yet it still needs the marker if any field of that type is reachable. I won't add serialVersionUID, to match the outer class, which probably has none either. A test should round-trip a filled bean through ObjectOutputStream and ObjectInputStream and check that the items and yearMonth come back intact.